The web chrome client's JavaScript dialog callbacks use meaningless parameter names such as s and s1, so it is hard to tell which argument is the page URL and which is the message text. It also keeps a redundant ViewGroup cast on a findViewById call. The same cleanup is wanted across the codebase: readable parameter and local names, and no needless casts. Behaviour must not change. This matters because the alert and confirm handlers pick between two string arguments, and mixing them up would be easy.

In GJWebChromeClient, onJsAlert and onJsConfirm take (WebView, String s, String s1, JsResult). The code uses s as the URL fallback when the view is null, and it logs and toasts s1 as the message. I will rename these to pageUrl and message. The order already matches the WebChromeClient signature, so the overrides stay valid. The logic is untouched. The URL still prefers view.getUrl() and falls back to the argument. isJsAlertEnabled still gates the toast, and the existing comment about confirm handling still holds. In the full-screen setup, mContentView is assigned from activity.findViewById(android.R.id.content) with an explicit ViewGroup cast. Because findViewById is generic, the target type infers the result and the cast can go. The FrameLayout check that follows is unaffected.

I'm doing plain renames and not something larger, such as pulling out a shared dialog helper, because the goal is readability without any change in behaviour. The main risk is a missed reference, or swapping the two strings during the rename. The compiler catches a missed reference, but I need to check by hand that message is what reaches both the log and the Toast. The sibling files get the same treatment, with names like code/desc, errorCode/description/failingUrl, and contentView, plus removal of redundant casts. No new tests are needed. An existing alert/confirm test, if there is one, should still see the message text in the toast and the confirm/cancel results unchanged.